Each visualizer names its audio-to-visual mapping types differently. This one uses ParamTarget, ParamKind and EnvelopeDefaults.shared, while others use Signal/Response, Source/Target or ModulationSource/Modulator. Writing or reading a visualizer means learning a new vocabulary every time. The mapping should use one shared set of names across all visualizers.

In MuserVisualizer's init block, the parameter table has four ParamSpec entries. Level and Treble are tagged ParamTarget with ParamKind.Size. Timbre and Mood are tagged with ParamKind.Colour. The envelopes come from EnvelopeDefaults.shared.envelope, either with decayRate or with 1.0f, 1.0f. The list is built and then thrown away, as its comment says. The problem is the naming. The first slot is really an audio feature, and the second is a visual target. Other visualizers express the same ideas through unrelated types. OceanMist already uses AudioFeature and VisualTarget, so I converge everything on those names, with CurveShape for the response curves.

Here that means ParamTarget becomes AudioFeature, ParamKind becomes VisualTarget, and the envelope factory becomes CurveShape.envelope. The argument values stay the same, so the behaviour should not change. I still need to confirm that CurveShape.envelope accepts both the one-argument and two-argument forms, and that AudioFeature has Treble and Timbre entries. Every other visualizer and the old types have to move together. A compile plus existing rendering tests should pin it down.